The lazy initializer in the activities package that resolves SyncViewModel refers to Kotlin, AndroidX and Koin types only through short, unclear names: a base class l_2, an interface kotlin.z.c.a, a return type z, a method b() and a helper l.a.b.a.e.a.a.a. Nobody can tell what it calls or what contract it fulfils, and it does not line up with those libraries' public APIs. It should be written against the libraries' real public names, with exactly the same behaviour, so it reads clearly and stays consistent with the other view model helpers.

Today the class extends l_2, implements kotlin.z.c.a and overrides b(), which returns z. That method forwards the activity, qualifier, owner provider, extras provider, t.b(SyncViewModel.class) and parameters provider to l.a.b.a.e.a.a.a. Read against the libraries, these match Kotlin's Lambda and Function0, the invoke method, AndroidX ViewModel, Reflection.getOrCreateKotlinClass, Koin's Qualifier and Koin's ActivityExtKt.getViewModel. So I am restating the same call under its proper names, not changing behaviour.

The method has to be called invoke. Whatever lazy holder wraps this object calls Function0.invoke, so a stray b() would break that contract. The constructor keeps super(0) for a zero-arity lambda, and the five fields keep their meaning. I need to be careful with argument order. Here the owner provider comes before the extras provider. The fragment counterpart, ViewModelLazyProvider, passes extras before owner to FragmentExtKt.getViewModel. I should not "tidy" one to match the other. Each stays exactly as it is, since swapping two Function0 arguments would still compile and fail silently. Null qualifier or extras providers are still passed straight through, as the comment says.

The same renaming has to be applied consistently in the sibling helpers: ActivityScopeInitializer and FragmentOwner with ViewModelOwner.Companion.from, ViewModelLazyProvider, and OverviewFragment with LazyKt.lazy and the charting types. Otherwise the constructor signatures won't agree across files. Whatever code constructs this initializer probably passes Function0 and Qualifier instances and still needs a look. A test should check three things: resolving the lazy value returns a SyncViewModel, the owner and parameter providers are not called before first access, and a null qualifier and null extras provider are accepted without error.